On the registration screen, if the verification step ends with any result other than the handled success paths, or the user backs out of the verify UI, the SMS submit button stays stuck in its loading state. The user can't submit again without leaving the screen. The button should return to normal so they can retry.

Right now the verify callback's default branch logs the errorCode, calls VerifyActivity.finishVerifyUI() and breaks. It leaves smsStep's loading indicator running, and the comment even says so. onNotifyBackPressed is empty, so backing out of verification leaves the same stuck spinner. In both cases no request is in flight any more, so the loading state is simply never cleared.

The fix is to call smsStep.hideLoading() in both places. In the default branch I wrap it in runOnUiThread, because that callback may not arrive on the main thread and hideLoading touches views. I don't wrap the back-press path, since it probably already runs on the UI thread, though that is worth checking. I'll also update the comment so it no longer claims the loading state is left alone. A test should cover an unknown errorCode and a back press, and check that the submit button becomes usable again.